The Settings screen, reached from the Menu tab, has no tests that drive it the way a player does: opening the tab, tapping Settings, renaming the character, and checking which names the rename dialog accepts. A test for it belongs in the settings package. That package cannot reach the existing Menu tab test helper, because the helper is only visible inside its own package. The helper should be usable from tests in other packages, so each new screen test can reuse the same tab, click, view and back steps without copying them.

MenuDriver is a package-private final class in the fragments.left test package. It has a private constructor and static helpers. openMenuTab taps the first tab of rootViewTabs and waits for MenuListFragment. awaitScreen idles until the Menu fragment's stack holds a fragment of the requested class. click looks up a shown view by id, performs a click and idles once. view walks the child fragment stack from the top down and throws an AssertionError naming the resource if no shown view matches. back goes through the OnBackPressedDispatcher. All of this is only reachable from the same package.

I want to put a SettingsFragmentTest in fragments.left.settings, because that is SettingsFragment's own package. Package access blocks the import. I could move the test into fragments.left, but then it sits away from the class it tests. I could copy the helpers, but then two drivers drift apart. The better choice is to make the class and the static methods the new test uses public: openMenuTab, awaitScreen, click, view and back. The constructor stays private and the class stays final, so it is still a static utility. I am leaving the private find helper alone. Its visibility doesn't matter to callers, and behaviour stays the same.

The new test should pin down a few things. The sync-name button is disabled and shows the invalid help text when Play Games is not signed in. A valid rename updates the active player's charName with a suffix, sends thirdParty false, and matches the server's record. Names that break the rules cannot be sent, and resubmitting the same name sends no request. Other helpers in the test tree that cross package lines probably need the same widening, and that still needs a look.